Submitting corrections breaks when a page's drawing failed to save. Such a page has no scrawl path, and the upload code still builds a file and a "pngimg" part from it, so that page's request goes wrong. A page with no drawing should still be uploaded with its errors, filename and ids, just without an image.

Today the upload loop builds a File from info.scrawlPath for every page. It wraps that file in a multipart request body and always attaches it as the "pngimg" part of homeworkCorrectupload. When a page's save has failed, scrawlPath is probably empty or null. Then new File(...) either throws or points at nothing, and that page's request fails or sends garbage. Each image has its own request, all enqueued at once, and a shared counter decides when every image is done. So one bad page can stall or spoil the whole submission.

I'll make the file null when scrawlPath is empty (checked with TextUtils.isEmpty), and pass a null part in that case. Retrofit probably leaves out a null @Part, but the service signature still needs a look to confirm. The other fields, erreList JSON, studentAccId and imMsgId, are still sent. The counter logic in the callback is left as it is. A test should upload a page with an empty scrawlPath and check that the server records the correction without a "pngimg" part.